The contact-field selection adapter in the import flow refers to its field type and to the view holder's position call through unclear short names: an import from `com.b.a.a`, a nested type `b_2.b_3`, and a `holder.g()` call. These do not match the public API of the contacts library or RecyclerView, so the adapter is hard to read and probably does not build against the real libraries. It should use the contacts library's own `Contact.Field` type and RecyclerView's adapter-position call. The screen should behave exactly as it does now: a header row followed by one checkbox row per field.

Today `SelectContactFieldsAdapter` holds a `List<b_2.b_3>`. The same unclear type appears in the constructor, in `getFieldAt`, in `VHItem.bind`, and in the `FieldSelectionListener` callback. When a checkbox changes, the adapter reports the position from `holder.g()`. Neither name says what it is. The fields being handled are contact fields such as DisplayName, Email and PhoneNumber. In the step fragments these map onto `Contact.Field` from the tamir7 contacts library, and the position call belongs on RecyclerView's `ViewHolder`. The cause is simply that the adapter depends on identifiers the real libraries do not expose under those names.

I will type every list, parameter and return value as `Contact.Field` and import it from `com.github.tamir7.contacts`. For the position I will use `holder.getAdapterPosition()`. The comment says the position is read at click time rather than bind time so it still matches if rows have moved, and the adapter position is what gives that behaviour. Capturing `position` from `onBindViewHolder` in the closure would go against that comment. `getLayoutPosition` reflects what is drawn rather than the adapter's data, so I prefer the adapter position.

Everything else stays as it is. A null list still becomes an empty `ArrayList`, so the header row still renders. `getFieldAt` still maps position to index `position - 1` because of the header at position 0. `bind` still shows `field.name()`. One thing I want to look at is that `getAdapterPosition` can report no position while a holder is being removed. The listener passes that value straight on, so the fragment's handling of it is worth checking.

The listener interface signature changes, so every implementer has to change with it. `SelectContactFieldsFragment` implements it inline and builds its selectable list from `Contact.Field` constants, so it needs the matching signature. `SelectContactsFragment` and `CreateContactsListFragment` cast the shared "contactfields" and "contacts" data to the same types, so they need the same types too. A test should pin down that row 0 is the header and that row n binds the name of field n−1. It should also check that toggling a checkbox delivers the holder's adapter position, the same `Contact.Field` instance, and the checked state. Finally, a null input list should still yield an item count of one.